TaskDatabase exposes its write and read methods as insert2, update2 and query2, and FileUtil exposes its path check as exists2. The trailing "2" means nothing, and it hides the real operations from anyone reading the download store or the activities that check files. Rename these to the plain verbs they stand for, and keep behaviour exactly as it is today.

In TaskDatabase, insert2 builds a ContentValues from every session field except _id and returns the id parsed from the provider's uri, or -1 when the uri is null. update2 passes straight through to the content resolver's update on DownloadsContract.CONTENT_URI. query2 delegates to queryWithIndex with a starting index of 0. The method that writes a model back also calls update2 internally, and the javadoc on fromCursor refers to insert2 when it explains which column names must match. FileUtil.exists2 only wraps pathExists. None of these suffixes mark a second variant, so I am renaming them to insert, update, query and exists. Adding new names next to the old ones would just leave two names for the same thing.

Every call site has to move with the rename: the internal update call and the fromCursor comment in this file, DownloadDataStore's insert and query overrides, and the exists checks in RegistFragment, ApplyAnchorActivity, PublishAudioRecordActivity and AudioRecordAcitvity. TaskDatabase extends ContextHolder<StreamSession>, so I still need to check whether that base class or anything else in the project already declares insert, update, query or exists with matching signatures. If it does, the rename turns into an override or a clash. I also need to check that FileUtils, which FileUtil extends, has no static exists(String). Bodies stay the same, so tests should confirm that insert still returns -1 on a null uri and that exists still agrees with pathExists.